When a dynamic post is published, the media list, the text and the circle are read from the view again only after the media upload finishes. If the user edits the form during the upload, the post can go out with a type that doesn't match the uploaded photos, or with text and circle that differ from what was on screen at publish time. The post should reflect exactly what was on the form when publish was tapped.

Right now the publish method reads mvpView.getMediaList() once to decide whether to upload, but inside the flatMap that runs after the upload it calls mvpView.getMediaList(), mvpView.getContentText() and mvpView.getCircleId() again. The existing comment already admits that type can disagree with the uploaded photos if the view changes in between. The type is derived from that second list: 2 for exactly one video, 1 for any other non-empty media, 0 for text only. So one photo swapped for one video mid-upload yields type 2 alongside an image URL. Text and circleIdList have the same kind of gap. This callback probably also runs off the main thread, so touching the view there is questionable too.

The fix is to take a snapshot. I'll reuse the local mediaList that already drives the upload, and capture contentText and circleId into final locals right after it, before the upload observable is built. Then the lambda only uses captured values. I prefer this to re-validating inside flatMap, since the upload and the params then come from one consistent moment. One limit: if the view mutates the list object itself rather than returning a new one, the snapshot still shares that instance. That is worth checking and probably worth copying. I'll rewrite the comment to match. A test should change the view's media, text and circle while the upload is pending, and assert that the sent params carry the values from tap time.